Every network call in the app goes through a static member of Session named ApiClient. The name reads like a type rather than a field holding the Retrofit service, and it doesn't follow the lowerCamelCase used for instance-like members. That makes call sites across activities, fragments, view models and listeners confusing to read. Rename the member to a conventional, descriptive field name and update every caller. Requests, callbacks and behaviour must stay exactly as they are.

Right now CategoryActivity reaches the backend through Session.ApiClient. It uses it for getCategoryProductsV3, getCategories and getBrands when loading categories, and for storeWishlist or destroyWishlist in onItemToggled. Each call passes the same arguments and callback it always has, such as HomeCategoriesCallback or MessageErrorLogCallback. The same member is used in ProductDetailActivity, ProductListFilterActivity, ProductListActivity, HomeFragment, MainActivity, WishListActivity, BrandFragment, HomeViewModel and AddDeliveryAddressSubmitListener, and probably in more places. Nothing is broken. The problem is only that the capitalised name hides that this is a field holding the API service, and it sits oddly next to Session.INSTANCE.getUserId().

I'm renaming the field to apiService in Session and updating every reference in one pass, in both the Java and Kotlin callers. That is simpler than adding a getter or keeping a deprecated alias. An alias would leave two names for the same object and let the old spelling keep spreading. The rename has to be complete, because any caller I miss won't compile. That includes the files not listed here, so I'll search the whole project for the old name.

Arguments, casts and callback classes stay the same at every site. So do the lines that repoint viewModel2.categories, featuredCategories and brands at the repository LiveData after each request is queued. No new behaviour needs a test. A successful build, plus the existing flows for categories, brands and wishlist toggling still working, confirms the change.